Measurements and amounts sent to the server are sometimes off by one hundredth, and payment amounts lose their fractional part completely. A temperature entered as 36.6 can arrive as 3659 instead of 3660. Head size, height and weight have the same problem. A payment of 12.50 is sent as 1200 instead of 1250. These records should reach the server as the exact value the user entered, scaled to hundredths, so stored health data and account totals match what was typed.

Each of the head-size, height, weight and temperature packagers takes the survey or measurement text and strips the unit suffix. For the first three the suffix is the last two characters. For temperature it is one. The packager then parses the number with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates toward zero. Many decimal values have no exact float form, so a value like 36.6 times 100 can land just below 3660 and truncate to 3659. The money field is worse. It casts bean.pay_count to int before multiplying by 100, so any fraction of the amount is discarded and the result is always a whole multiple of 100.

The fix I want is to round to the nearest integer after scaling instead of truncating, using Math.round on the scaled value. That absorbs the small float error in both directions. It also matches the documented intent: "45.5" with its suffix becomes 4550, and "36.5" becomes 3650. For money, the scaling has to happen before the rounding, so pay_count times 100 goes into Math.round. Two comments need updating. The one on the head-size packager still says "truncated". The one on moneyCount describes the old cast-then-multiply order, and it should simply state that the amount is sent in hundredths (fen).

I prefer this over parsing with BigDecimal or switching to double. The values are short, human-entered decimals, and half-up rounding on the scaled float is enough to recover them. It also keeps the changes to single expressions. The return type of Math.round depends on pay_count's declared type (int for float, long for double). Either way it appends cleanly into the StringBuffer, so the JSON text looks the same as before apart from the corrected value. The suffix-stripping substring stays as it is, so malformed or too-short input behaves exactly as it does today. Negative values are not expected here.

A test should build beans whose survey strings carry the suffix and check the emitted JSON. "36.6" with a one-character suffix should give 3660, "45.5" with a two-character suffix should give 4550, and something like "12.3" with a two-character suffix should give 1230. A pay_count of 12.5 should yield moneyCount 1250, and a whole amount like 20 should still yield 2000.